In PayAmountView, the reduction description's height animation targets the wrong height. When a new description arrives, the view grows or shrinks to a size that does not fit the text about to be shown. This is worse when the text wraps onto more lines than the current one. The animation should end at exactly the height the new description needs at the view's actual width.

Right now, when a non-empty reduceDesc differs from what descView shows, createDescHeightAnimator is given descView's current height and the result of measureHeight(descView). There are two faults here. First, the measurement happens while the view still holds the old text, so the target height is the old text's height. Second, measureHeight passes ViewGroup.LayoutParams.WRAP_CONTENT straight into measure() as if it were a measure spec. That is a raw constant, not a spec built with MeasureSpec, so the width is not bounded by the laid-out width and wrapped lines are probably not counted.

My plan is to capture the start height first, then call setText with the new description on descView, and only then measure. In measureHeight I will build the width spec as EXACTLY the view's current width, so wrapping matches what will be drawn, and leave the height UNSPECIFIED. If the view has not been laid out yet (width 0), I fall back to an UNSPECIFIED width rather than measuring against zero. createDescHeightAnimator still receives reduceDesc, so I need to check that setting the text inside it again is harmless. A test should check that the animator's end value equals the wrapped height of the new text for a long, multi-line description, and that the start value is still the old height.